The RUC lookup result answers the same question under several names. Legal name, trade name, SRI status, taxpayer type, accounting obligation, address, start date, economic activity, query time, regime and the retention-agent flag each have two or three accessors, some English, some Spanish, some with a get prefix. The test even checks that all these names agree, which locks the duplication in. I want each field on the result reachable by exactly one name, with callers and tests using only that name. The values returned for registered companies and for individuals must not change.

Right now `RucLookupService.Result` keeps several name families for each field. The legal name comes back from `legalName()`, `getName()` and `getRazonSocial()`. The trade name comes from `tradeName()`, `getNombreComercial()` and `getTradeName()`. The status is available as both `getSriStatus()` and `getEstado()`, and the address as `address()`, `getMatrixAddress()` and `getDireccion()`. The retention agent is exposed both as a boolean (`retentionAgent()`, `isRetentionAgent()`) and as the string "SI" through `getAgenteRetencion()`. `registeredRucFillsEveryNameFamily` asserts that every one of these aliases matches. That doubles the surface to maintain and gives new code no clear name to use. These aliases probably built up as different pages asked for their own spelling.

I'm keeping the record-style accessors that are already the main names, such as `legalName()`, `tradeName()`, `address()`, `retentionAgent()`, `cessationDate()`, `category()` and `displayName()`. The fields that only had prefixed getters each get one accessor in the same style: `status()`, `taxpayerType()`, `accountingObliged()`, `activityStartDate()`, `updateDate()`, `mainActivity()`, `queriedAt()` and `regime()`. I'm dropping the aliases outright instead of deprecating them. Once every caller is moved there is nothing left to protect, and the compiler will flag any use I miss. For the retention agent I keep the boolean only. The "SI" string form was just a formatting of the same fact, and any page that needs the text can derive it from the boolean.

The bigger piece of work is moving every caller of the removed getters over. Those are probably the UI pages that fill customer or supplier forms from a lookup, and I still need to check each one. The values themselves must not change. That includes empty strings, not null, for `cessationDate()` and `category()` when the registry gives nothing, and an empty `tradeName()` for an individual.

The test should pin each field once. I'll compare one list of expected strings against a list of the accessor results for the company RUC, so a single failure shows every field side by side. That needs a `java.util.List` import. Separately, it checks that the boolean retention agent is true, that the address contains "AV. AMAZONAS", the activity prefix, a non-null query time, and `displayName()` with the trade name in parentheses. For the individual RUC it checks the empty trade name, the false retention flag, the display name without parentheses, and "RIMPE NEGOCIO POPULAR" from `regime()`.